Three number-string helpers misbehave on edge inputs. Truncating to zero decimals leaves a trailing dot ("12." instead of "12"). Extracting digits from a null string crashes. Cleaning amounts fails on integer parts too large for an Int, and turns "-0.5" into "0.5", dropping the sign. Amounts should format correctly in all these cases.

In `dealNum`, when the fraction is longer than `scale`, the code always joins `split[0]`, a dot and `substring(0, scale)`. With `scale == 0` that gives an empty fraction and a dangling dot, so I return just the integer part in that case. `getNumber` accepts `String?` but passes it straight to `matcher`, which throws on null. Falling back to an empty string keeps the documented result of "" when there are no digits.

In `clearZore`, `split[0].toInt()` strips leading zeros but overflows on long integer parts. Parsing with `toBigInteger()` keeps the zero-stripping and has no size limit. That alone does not fix the sign: "-0" parses to zero, so "-0.5" would print as "0.5". I put the minus back only when there is a fraction and the original integer part started with "-". A bare "-0" still becomes "0", which seems right. Non-numeric integer parts still throw, as they did before. Tests should cover `dealNum("12.34", 0)`, `getNumber(null)`, a value past Int range, "-0.5", "-3.25" and "0,012.50" giving "12.50".